Comments in the Realm proxy classes, such as the setter notes and the ColumnInfo copy constructor note, refer to methods by short names like i(), d(), a(), c(), n0 and o0. None of these match the calls in the code beside them. Readers can't tell what the rules mean. The comments should name the real methods so the documented setter behaviour can be checked against the code.

In this proxy, realmSet$id returns early when proxyState.isUnderConstruction() is true and otherwise throws. realmSet$recordId and realmSet$localPath write through the table only under construction, and only when getAcceptDefaultValue$realm() also holds. The comments say the same things, but they call these calls i() and d(). The ReleasedRecordColumnInfo(ColumnInfo src, boolean mutable) note says values are copied "through d". None of those identifiers appear in the code, so the comments can't be read against the lines they describe. The same pattern shows up in sibling proxies. One PublicAccount comment even says "copy()" where the code checks getAcceptDefaultValue$realm(), so a short name can be wrong as well as unclear.

I'll keep the wording of each comment and only replace the short names with the real calls. That means isUnderConstruction(), getAcceptDefaultValue$realm(), setNull, setString, addPersistedProperty, clear() and getRealm$realm().checkIfValid(). I won't rewrite the comments from scratch. For the ColumnInfo constructor, I'll name copy(src, dst), but I still need to confirm that the super(src, mutable) path really goes through that method. No code behaviour changes, so no test is needed beyond the build still compiling. I'll apply the same substitution in every proxy that uses these short names, including ones I haven't opened yet.